After a group avatar is changed a second time, the "修改群头像成功！" toast shows but the view refreshes to the first uploaded picture rather than the new one. The group head refresh should always show the picture from the latest update request.

The update path builds `updateObserver` only when it is null and then reuses it. Its `onSucceed` callback is an anonymous class that captures the `picUrl` from the call that created it. Every later call reuses that same observer, so `view.refreshGroupHeadPic` keeps getting the first URL. The comment above the null check even says the URL is the one captured at build time. That is the bug.

I'd rather keep the reuse pattern than rebuild the observer on each call, since the upload observer follows the same pattern and the cancel logic probably depends on a single instance. So I will add a private `pendingPicUrl` field to the presenter. It gets set to `picUrl` before the null check, and the callback reads the field instead of the captured parameter. I'll also fix the comment to say the URL comes from the latest call.

If two updates overlap, both successes would refresh with the newest URL, which is acceptable. A test should run two updates with different URLs and check that the second success refreshes with the second URL.